In the quotation screens, several local variables and fields have misleading or misspelled names. A status adapter is called a category adapter, a parsed response object is named after its own type, product labels are called a category list, and "disapprove" is spelled "disapporve". The names should say what each variable holds, so the code is easier to read and maintain. Behaviour should stay the same.

In this file, the filter dialog builds an adapter over the status labels for filter_status_spinner but calls it category_adapter, which looks copied from a category screen. The response handler parses the output into a local named JSONObject, the same as its type. That compiles, but then `JSONObject.getJSONObject("vendor_data")` reads as a static call on the class. I'll rename these to status_adapter and response. Both are purely local, so nothing else in the method needs more than the one following use updated. The preselection loop and the "success" check stay as they are.

The same cleanup goes into the sibling screens. In the view-quotation screen, the product names list becomes product_labels and its loop object becomes product_obj, including the index lookup used for preselection. The assigned list's `data` becomes saved_status. The assigned view's field disapporve_url becomes disapprove_url at its declaration, its assignment and its use in request(). Every rename is confined to its own class, so a clean compile plus a quick check that the filters and the disapprove action still work is enough to test it.